When the exit-ad sync runs, its listener is told the exit ads are saved before that is true. The listener fires once for every sync, even when the server sends an empty exit list or the write to the phone fails. It can also fire before the new file is on disk. Anyone reacting to it may read a stale or missing file. The listener should fire only after the exit ads are actually written. Separately, clearing a string builder after a read error leaves one stray character behind, and it should clear fully.

Right now the method that saves the exit ads calls `notifyListeners(this.listener, 0)` from a finally block on the outer try. The comment there already admits the problem. The call runs once per invocation, even for an empty list, and it runs right after the writer thread is started. So a listener can run before `outputStream.write` has put `dataToPushInPhone` into `pathFileInPhone`, and it also runs when nothing was written at all. I could make the outer code wait on the thread, but that would block the caller. Instead I'll move the notification into the writer thread, directly after the successful write inside its try. A thrown exception then skips it, and an empty list, which never reaches the write, tells nothing. That block already has `listener` in scope, so I'll pass that rather than `this.listener`. I still need to confirm the two refer to the same object.

While I'm in this file, the IOException handlers call `builder.delete(0, builder.length() - 1)` and `dataBuilder.delete(0, dataBuilder.length() - 1)`. The end index is exclusive, so the last character survives and a partial response can leak out as one junk character. Each should delete up to `length()`. I'll fix all five places the same way.

For tests, the exit-ads sync helper should only accept a sync once the listener has fired, and the listener itself should check that the cached exit-ads file already differs from what was there before. Because the listener now runs on the writer thread, the flag the test sets has to be volatile. A second case serves an empty `all_ads` list and asserts the listener never fires and no exit-ads file is created.